Solar cameras cannot be managed from the device page. There is no way to switch a camera between normal and energy-saving working mode, and no way to reach its awake settings to set when it wakes up. Users of battery or solar cameras need this: energy saving puts the camera to sleep, and the wake-up time slots decide when it is reachable at all. The page should offer both screens. Saving a mode should close the screen. Wake-up slots should be saved, and rejected when invalid. Both should be covered by the device settings tests.

The device function page builds its rows with `addEntry`: remote access, UPnP, sensor type, snooze and upgrade. The working-mode and awake-setting screens already exist in the solar IPC package, but no row opens them. I am adding two rows. The working-mode row opens `DeviceWorkingModeActivity` with the current `workMode` under the extra "solar_work_mode". If the page has no `workMode`, the row shows the `solar_getdata_error` toast instead, because opening the mode screen without a value would show nothing useful. The awake row opens `DeviceAwakeSettingActivity` with no extras.

I am calling the existing activities rather than writing a new settings screen inside the combined page. The page already works as a list of launchers, and these activities already carry their own layouts and saving. The awake flow also needs string and id holders for the screens it reaches, such as `device_function_awake_setting`, `device_function_awake_up_tip` and the time-quantum ids. I extend the string holder and add a new id holder to cover those.

Most of the work is the test in `DeviceSettingsTest`, which drives the whole solar path through `DevicePage`. It opens the working-mode row and checks that the normal radio button starts checked. It then picks energy conservation, taps the title's right text, and expects the activity to be finishing. After going back, the row label still reads "Working mode". Then the test opens the awake settings. The first tap on the time-quantum row must start nothing, which I check with `peekNextStartedActivity` returning null. My reading is that this tap wakes the sleeping camera, as the test's doc comment says. Only the second tap opens `AwakeTimeQuantumSettingActivity`. Pinning that behaviour is the point: a sleeping camera cannot be configured until it is woken.

The slot editor is where the edge cases are. The test adds two slots, both starting at hour 8. One ends at hour 7, before its start. The other ends at 9 with Monday selected. Only "08:00 ~ 09:00" should survive the save, so a slot that ends before it starts must be dropped rather than stored. The save goes through the "Save" text in the title, not a fixed id, so I locate it with `DevicePage.find`. The test asserts result code 101 and passes the result back to the awake screen with `DevicePage.result`.

Reopening the slot screen has to show the saved state, not the draft. So the test taps the row again, starts a fresh `AwakeTimeQuantumSettingActivity`, and checks that `time_quantum_srv` holds exactly one child with the expected text. The slot list is probably backed by the new `SwipeRecyclerView`. That widget handles its own taps and flings, so in Robolectric I read the laid-out children directly and do not simulate gestures on it.

Finally, after backing out of the awake screen, the test expects the working-mode row to read "Working mode: 8". The page apparently refreshes that label from the camera once the awake settings return. I still need to confirm in the page code what the 8 stands for, but the test should fix the label as the page reports it after the round trip. I also need to check that `DevicePage.wheels`, `tap` and `dialog` work with the time-picker sheet, which uses two wheels for hour and minute and day toggles such as "Mon".